The response classes now expose the status code as getRet(), the message as getTxt(), and payloads under new accessor names. The comment-summary loader still calls the old getters and no longer compiles. It should build again and keep its behaviour: send the comment payload on code "0", otherwise send the server's error text.

Today the loader takes one of two paths. One calls getVendorState and the other calls getCommentSummary. In both, it checks "0".equals(resp.getResultCode()) and puts the payload under "cmt". It uses getCmt() on VendorStateResponse and on CommentSummaryResponse. When the code is not "0", it puts resp.getResultMessage() under "err". The handler probably substitutes default text when that is empty. The response types have been reshaped around a shared ret/txt pair. The vendor-state payload is now reached through getState() and the comment summary through getComment(). So the old getters are gone.

I keep this a straight rename rather than adding a compatibility shim on the response base class. The sibling loaders move to getRet and getTxt the same way, and the mapping here is one-to-one. The control flow must not move. That means keeping the success check in each branch, the shared failure check afterwards and the catch. I should confirm that getState() and getComment() still return Parcelables. A test should pin that code "0" yields "cmt" with no "err", and that any other code, including an empty txt, yields "err".